Each test in the care plan assignment forms test class builds the same scaffolding before it gets to its point. It signs in a caretaker, creates a patient, stores a care plan blueprint in the fake backend and wraps it all in an Assignment. The three copies are nearly identical and easy to let drift apart. The blueprint content, which is what each test is actually about, is buried in that setup. I want the tests to read as "an assignment for patient X of this blueprint", with the shared wiring stated once and each test's behaviour and assertions left exactly as they are.

Today all three tests in CareplanAssignmentFormsTest follow the same steps. Each calls Forms.caretaker() and keeps the caretaker id. Each calls Forms.patient with a name. Each inserts a JsonObject into the "careplanBlueprints" collection of the backend and deserialises the stored result into a CareplanBlueprint with Gson. Each then fills an Assignment with patientId, assignerId and that blueprint. The only things that differ are the patient name, the properties put on the blueprint JSON, and in the first test a beginTime of 1_700_000_000_000. Reading any test means skipping about a dozen lines of plumbing before reaching the forms under test.

I'll pull that plumbing into a private helper inside the test class. It takes the patient name and a lambda with JsonObject as receiver, which the helper applies to a fresh JsonObject before inserting it. That keeps the existing addProperty and add calls in each test word for word. The blueprint DSL (blueprint, section, text, radio, combo, checkbox) keeps working unchanged inside the lambda. I'll write the full com.google.gson.JsonObject name, matching how the tests already refer to it, so no import has to change.

I considered passing a ready-built JsonObject instead, or adding parameters for name, numOfDays and the two form blueprints. A receiver lambda is closer to what the code already does, and it lets the third test leave out both form blueprints with no nulls or defaults. Typed parameters would also force a choice about optional fields that the tests currently express simply by not adding them.

beginTime is set in only one test, so it stays out of the helper. That test chains an apply onto the returned Assignment to set it. The other two leave it unset, as they do now. The caretaker's second component is still ignored. The ordering within setup stays the same: caretaker first, then patient, then the backend insert, then the Gson conversion. That matters if the fake backend or the Forms helpers depend on sign-in state or on insertion order.

The tests later use patientId in their assertions, probably to look up saved forms or assignments for that patient. Rather than rewrite those, each test pulls patientId back out of the assignment in a local. The type of Assignment.patientId probably matches what Forms.patient returns, since the old code assigned one to the other directly, so later comparisons should keep working. I still need to check whether any test used caretakerId after setup. If one did, it would lose access once the helper swallows it. From the parts I'm touching, the assertions refer to patientId and not caretakerId, but I'll confirm before finishing.

No new test is needed, since behaviour should not change. The check is that all three tests still pass:

- In theAssessmentIsFilledThenTheGoalFormAssignsTheCareplan, the assessment is filled and then the goal form assigns with the fixed beginTime.
- In aGoalFormLongerThanTheScreenIsSavedWhole, all twelve weekly sections are saved.
- In the form-less case, the assessment screen finishes and the goal step assigns immediately.

If any of these break, the cause would be a difference in setup order or in a missing field, and I should fix that rather than the assertions.